The language-switch test in ScreensTest only goes from English to Japanese. It should also switch back to English and confirm the English "Settings" screen returns, so regressions in switching back are caught. The test setup should also start every test with the language reliably set to English.

Today the setup writes "en" into the "elroza" shared preferences. The test then taps "日本語" and checks that the Japanese settings title appears and that the stored preference is "ja". Nothing checks the return trip to English. The setup also resets only the stored preference. The UI probably reads from an in-memory language holder, unnamed.LocalizedString.language, which lives across tests. So one test leaving it at "ja" could make the next test render Japanese even though the preference says "en".

I'll set unnamed.LocalizedString.language.value to "en" in setup, right after the preference commit, so both sources agree before each test. I'm not changing the app code. In the switching test, after the Japanese assertions, I'll tap "English" and assert Screen.find locates "Settings". That pins down that switching back re-renders the screen in English and not just one way. The "English" label is probably always shown in English, whatever the current language, which is why it can be tapped by that text.